The drive-score task still calls the trip screen's activity by method names it no longer uses: refreshContent, updateView, isDetailsVisible and prepareBottomSheet. The activity now names these refreshTripObject, loadTripData, isSupervisedTrip and measureBottomLayout, so the task probably no longer builds against it. The wanted outcome is that every step of the task calls the activity's current methods, with the same arguments and in the same places. Behaviour should stay as it is: refresh and load steps, bottom-sheet expand and peek sizing, and the one-time animation step.

DriveScoreTask is a Runnable that switches on a step number and either posts a follow-up task to a layout or calls into the activity. A few steps call the activity directly. Step 16 refreshes the trip content. Step 11 triggers a load with false as its argument. Steps 18 and 17 check a visibility predicate before they expand the sheet (state 3) or recompute the peek height. The sizing code in step 17 and in the later unconditional sizing step calls a preparation method before it sets max height to -1, collapses to state 4 and applies the peek. The animation step checks the same predicate, negated, before it marks isAnimationCompleted.

The activity now names these methods refreshTripObject, loadTripData, isSupervisedTrip and measureBottomLayout. This task still uses the older names, so the calls probably no longer resolve. I am only touching this file, so the fix is to point each call at the current name and leave the surrounding logic alone. I will not add forwarding methods under the old names in the activity. That would keep two names for one behaviour and would change a second file for no gain. The calls map one to one: refreshContent becomes refreshTripObject, updateView(false) becomes loadTripData(false), isDetailsVisible becomes isSupervisedTrip, and prepareBottomSheet becomes measureBottomLayout. The false argument stays the same.

The predicate needs the most care, because it guards three places with different polarity. Steps 18 and 17 run only when it is true, and the animation step runs only when it is false. I have to keep each condition exactly as it is and only swap the name. That includes the negation in the animation step, which sits inside the outer check on isAnimationCompleted and on markers being non-empty or isFirstLoad. Whether isSupervisedTrip means the same thing as "details visible" is something I still need to check in the activity. If it does not, the expand and peek behaviour would shift. Several comments here still talk about details being visible, and they may need rewording once I confirm the meaning. In both sizing paths, measureBottomLayout has to stay before setMaxHeight(-1) and the peek update, so any layout it does is in place before the heights are applied.

Nothing else in this task touches the renamed methods as far as these steps go. The rest of the file keeps its structure, including the step numbers and which layout each step posts to. Still, I should search the rest of the file for any other stray call to the old names.

A test should drive the task through steps 16 and 11 and confirm that refreshTripObject and loadTripData(false) are each called once. For steps 18 and 17 it should run with isSupervisedTrip true and then false. The sheet should expand and the peek should be recomputed only in the true case, and measureBottomLayout should be called only when the peek actually differs from the computed height. For the animation step, the flag should be set only when isSupervisedTrip is false and the marker or first-load condition holds.